In the guide list, picking a different crop can leave a guide without any media showing the thumbnail of whichever guide was in that row before. The picture belongs to another guide, so it misleads the farmer. A guide without media should always show the placeholder image, whichever row it ends up in.

Today GuideRecyclerAdapter's bind step loads a thumbnail only when the guide's media list is non-null and non-empty. It takes the first media item and hands it to ImageLoader. When a guide has no media, nothing touches imgGuide. A recycled holder therefore keeps the bitmap from its previous guide. A display task still in flight for that view could also land after the rebind. The fix is to add an else branch. If ImageLoader is initialised, it cancels the pending display for the view, then sets ic_placeholder. Checking isInited probably avoids an exception where the loader hasn't been set up. I also update the comment above the branch to say that such guides show the placeholder.

The test in GuideActivityTest should open guide 4's crop and confirm that the first row shows the 64 px server bitmap. It then switches the spinner to the crop whose guide 6 has no media and lands in the same row. After the list settles, the drawable in that row must be created from ic_placeholder.